The interface that the main presenter implements is called MainLeftView, and its setter on the interactor is setMainLeftView. Both names suggest a view, yet the implementer is the presenter. Renaming them so they say what they really are makes the wiring between presenter, interactor and activity easier to follow.

Right now MainLeftInteractor keeps its callback target in a field typed as MainLeftView, and MainInteractor declares setMainLeftView to fill that field. The only implementer I can point to is MainPresenter, which passes itself from its constructor. The interface also carries methods such as saveSelectedAreaId, so it is really the contract the presenter fulfils for the activity and the interactor, not a view. That mismatch is why I want to rename things rather than add anything new.

I'll rename the interface to MainPresenterContract and add a comment saying whom it serves. I'll also rename the setter to attachView, which fits the usual presenter/interactor language. The interactor field, the MainInteractor declaration, the MainPresenter implements clause and its constructor call all have to move together. Any other references to MainLeftView or setMainLeftView, for example in MainLeftActivity or test doubles, still need a search. There is no behaviour change, so the test that matters is that the project compiles and the presenter is still attached before any callbacks arrive.